The list adapters, including the directory adapter, extend a base adapter and view holder with unclear names (`e`, `c_2`) in an unclear package. Readers cannot tell what these types are. The adapters should build on clearly named adapter and view-holder types, and row binding should behave exactly as before.

Today `DirectoryAdapter` extends `e<EntityPublic>` and overrides `a(c_2, EntityPublic)`. That override only puts the entity's name into `R.id.directory_name` via the holder's `a(id, text)`. Nothing is wrong with the behaviour. The issue is that `e` and `c_2` tell a reader nothing, so the adapters, the load-more view and tests are hard to follow. I could have every adapter extend `BaseQuickAdapter<T, BaseViewHolder>` directly. Instead I'm adding a one-parameter `SimpleQuickAdapter<T>` that fixes the holder to `BaseViewHolder`. That keeps each adapter's declaration as short as it is now, with one type argument and the same `(layoutResId, data)` constructor.

The binding method names stay `a`, and so do the holder calls. Only the types change, and the binding logic is left alone. The same rename has to reach every sibling adapter, including private helpers like `setStatusStyle`. It also has to reach the load-more view and `EmptyChildListsTest`, which types its holder from `onCreateViewHolder`. A test should still check that a bound directory row shows the entity name.